BranchTakingAddress calls Kotlin's Intrinsics helpers through short names like q and g, so a reader cannot tell what each null check or failure does. These calls should use the readable Intrinsics method names, matching the rest of the codebase, with no change in behaviour.

Right now the getter for branchTakingAddress returns the field if it is set. If not, it calls Intrinsics.q with the property name and then throws null. The setter and the PickupAddress constructor both call Intrinsics.g on their argument, passing "<set-?>" and "pickupAddress" as the names. The labels q and g do not say what they mean. From the way they are used, q is the uninitialized-property failure and g is the parameter null check. The plan is to replace them with throwUninitializedPropertyAccessException and checkNotNullParameter.

Other classes are getting the same renames, including checkNotNullExpressionValue, so I am renaming and not rewriting the checks by hand. That keeps the messages and the exception types as they are. The string arguments and the trailing throw null stay the same. I still need to check that this file imports the real Intrinsics class and not an unclear local one. A test should check that the getter on an unset instance throws and names "branchTakingAddress". It should also check that passing null to the setter or constructor is rejected.